The SDK's network dependency module is hard to read and out of step with the rest of the code. Its converter and call-adapter bindings use unclearly named types and factory calls, so nobody can tell which serializer or call adapter the shared Retrofit setup uses. It also reads configuration from BzbsInstance through getter-style calls, while other code now uses the instance's Kotlin properties. The bindings should plainly register a Gson converter and an RxJava 2 call adapter under Retrofit's standard factory types. Configuration should be read the same way everywhere, so the module builds and stays maintainable.

Right now the module binds two singletons whose types are `c_2.a_2` and `f_2.a_2`. They are produced by `g_2.d()` and `a_2.f()`, which come from packages `ok` and `pk`. What these are is unclear from the names. The comment on the first binding says the explicit type is there so Koin registers it under that type rather than under the factory's return type. That intent is sound, but the type it names explains nothing. Judging by how `RetrofitBuilder` exposes `converterFactory` and `adapterFactory`, and how each API factory passes them to `addConverterFactory` and `addCallAdapterFactory`, these are almost certainly a converter factory and a call adapter factory. I want them bound under `Converter.Factory` and `CallAdapter.Factory` and built with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`.

The explicit type arguments on `single<...>` still matter. Without them, Koin would register the bindings under the concrete Gson and RxJava2 classes. `RetrofitBuilder` is resolved by parameter type, and the comment notes that a missing binding for any of its three arguments fails at resolution time. So `RetrofitBuilder`'s constructor probably needs to declare `Converter.Factory` and `CallAdapter.Factory`, and that still needs a look. If it still refers to the old unclear types, the module will compile but fail when the first API is resolved. I am keeping the explicit types and updating the comment to name the real ones.

The second issue is how configuration is read. The OkHttp singleton calls `BzbsInstance.getInstance().isProduction()` and `getSslEnabled()`. Every Retrofit factory calls `getBasePath().value()`. Elsewhere the code already uses `BzbsInstance.instance.basePath`, `.appId`, `.isProduction` and `.context`. The setter in ServiceUtils writes `isSslEnabled`, which I am renaming to `sslEnabled` so it matches the property that BaseParams and this module read. BzbsInstance is probably a Kotlin class exposing `instance` as a property, so the getter-style chain either fails to resolve or is at best inconsistent. I am switching all of these reads to property access. The behaviour stays the same. The client is still a `single`, built once on first resolution. `isProduction` and `sslEnabled` are still read only then, and later changes still do not reach it. The base URL is still read fresh in each `factory` block.

A side effect elsewhere is nullability. With property access, `appId` is `String?`. `ForgotPresenter.callApiForgotPassword` declares a non-null `appId: String`, so its default has to fall back to an empty string. The other presenters already take `String?` and only need the accessor swapped. `basePath` is probably nullable too. The existing `.value()` extension presumably turns null into an empty string, and an empty base URL would make `Retrofit.Builder.baseUrl` throw. That is the current behaviour, and I am not changing it here. ServiceUtils also needs its `CacheManager` import pointed at `com.pelleren.sdk.utils.cache`.

Outside this file, the Gradle setup needs a look to confirm that the Retrofit Gson converter and RxJava 2 adapter artifacts are declared. The API interfaces probably return RxJava 2 types, and they should match the adapter now registered. If any of them returns RxJava 3 or coroutine types, this adapter will not handle them.

For tests, I would run Koin's module verification over the network module, so that every `RetrofitBuilder` argument and each of the seven API factories resolves. I would also check that a resolved Retrofit instance has the configured base path and carries exactly the Gson converter and RxJava 2 adapter. A further test would resolve `OkHttpClient` twice, changing `sslEnabled` in between, and confirm it is the same instance. That pins down the build-once behaviour the comment describes.